Several request helpers in the JK class record their results in status flags that other operations also use. Adding a friend writes the like flag, resetting writes the follow flag, and uploading a user image and loading the talk list both write the quit flag. One operation's outcome can therefore leak into another's. The class is also hard to read: a field named `R` can collide with the Android resource class, toasts pass a bare `0` as the duration, and every parsed response is named `gD`. Each operation should report only its own result, and the code should be readable.

Each helper in JK builds a parameter map, posts through a `SyncHttpClient`, and sets a static boolean in the `onSuccess` or `onFailure` callback. It then returns that boolean. Because the client is synchronous, the flag normally holds the callback's result by the time the method returns. The problem is which flag gets written. `AddFried` sets and returns `zanSuccess`, which is the like operation's flag. The reset call uses `followSuccess`. The user-image upload and the talk-list load both use `quitSuccess`, which also belongs to quit. These operations are unrelated, so a failed add-friend leaves the like flag false, and a failed reset leaves `followSuccess` false. `followSuccess` is package-visible, so other code could read it and see the wrong operation's result.

The fix is one flag per operation: `addFriendSuccess`, `resetSuccess`, `uploadUserImgSuccess` and `talkListSuccess`. Each starts true, like the flags they replace. I could instead return a local result from each method. Assigning a local from inside an anonymous callback would need a final holder, though, and the rest of the class already follows the static-flag pattern. Keeping the pattern keeps the change small. Separating the flags removes the cross-talk without changing how the callbacks are structured.

The comment helper stores its result in a field called `R`. Inside JK, a field with that name hides the generated resource class in expression contexts, so any later `R.string...` reference in this file would probably resolve to the boolean and fail to compile. I'm renaming it to `commentSuccess` and making it private. Before narrowing visibility, I need to check the project for any outside reference to `JK.R`. The message-check flag `Ismsg` becomes `hasMsg`, following Java field naming. `commentSuccess` and `hasMsg` keep their default of false.

The rest is cleanup with no change in behaviour. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which has the same value but says what it means. Every `gD` local becomes a name that matches its type: `zan`, `delete`, `reset`, `users`, `clearmsg`, `login`, `tuWenXQ` and `baiDu`. `AddFried` takes a `talk_id` parameter but sends it as `f_user_id`, so I'm renaming the parameter to `f_user_id` to match what it actually is. Callers pass arguments by position, so they are unaffected. I'm keeping the method names, toast texts, SharedPreferences keys and the `setVisibility` calls on `new_iv` exactly as they are.

A few edge cases matter. If neither callback fires, for example because the client throws before dispatching, a method returns whatever its flag held last. With separate flags, that stale value at least comes from the same operation. The quit method keeps `quitSuccess`, and the clear and delete-talk methods keep their own flags, so their behaviour stays the same. `followSuccess` stays package-visible because the follow method still owns it. Nothing outside this file should need to change, apart from confirming that `R` and `Ismsg` are unused elsewhere.

A test should check that each operation reports only its own outcome. It should make the reset request fail, then confirm that `followSuccess` is still true and that a successful follow still returns true. In the same way, a failed add-friend followed by a successful like should return true for the like. A failed image upload followed by a successful talk-list load should return true for the load. Finally, the comment path should return false when the server status is anything other than 1.